The analytics bundle for the OCR notice is built with the unclear `hf.h_2` type as its key/value pairs, and other code does the same. Call sites should use the standard Kotlin pair type instead, so the code reads plainly and callers agree on one pair type.

Right now the OCR notice click handler builds its "premium" analytics bundle by passing five `hf.h_2` entries to `v5.i_2.g`. They are action, source, screen, type and a null promotion_id. It is unclear what `hf.h_2` is. In every call site I'm touching it is only used as a two-element pair. `MigrationRegistry` pairs modes with steps, `bundleOf` takes link pairs, and `OcrFirebaseUtils` returns and caches a measure-policy pair. So the plan is to use the standard Kotlin `Pair` across the project rather than wrap or alias the odd type.

Here I'll switch the five entries to `Pair(...)` and keep the same keys and values, including the null promotion_id. That only compiles if `v5.i_2.g` accepts kotlin `Pair` varargs, so its signature probably needs updating too, and I still need to check that. The same goes for the spread `emptyArray` calls in the other bindings, which need their parameter types to agree. A test should confirm that the logged bundle still carries the same five keys, with promotion_id present and null.